The availability list built without the UI still shows zero-excess rates as separate cars, while the app's own list hides them as twins of the cars they belong to. Both lists should apply the same rule. The search job test should also check that a discounted car's struck-through price stays above its price once the young driver's desk fees are included, so discounts never look like a price rise.

Today AvailabilityViewModel works out the zero-excess twins inline. It collects every non-zero zeroExcessId, which holds the index of a car's twin, keeps the items whose index is in that set, and subtracts them from the listed items. NoUiAvailability only filters out items missing a vehicle or fees, so those twins reach its CarShort list as extra cars. A second inline copy would drift from the first, so I'm moving the rule into a zeroExcessTwins function on the AvailabilityItem companion. The view model and NoUiAvailability both call it, and each subtracts its result as a set. The zero value still means "no twin", so that filter has to stay. The comment on the view model field then only needs to say the twins are kept out of the list.

In SearchJobTest, checking the visible row text can't reliably compare the two prices. Instead I'm taking the AvailabilityViewModel from the results fragment through ViewModelProvider and its viewModelFactory, then reading filterAvailabilityItems. That list probably mixes in non-car rows, so I'm narrowing it to AvailabilityItem and picking the first "Fiat 500". Because twins are excluded, that pick should be the listed car and not its zero-excess rate. The assertion checks that totalPriceBeforeDiscount is strictly greater than getTotalPrice(), and its message carries both values so a failure shows the numbers. The `!!` makes a missing before-discount price fail loudly rather than pass.